Photos in the add screen and in the cover flow are loaded by decoding the file into a bitmap on the main thread. A comment in the cover flow admits this was done only because the test host couldn't read a file Uri. The app should show these images through a file Uri again. The tests must still prove that a taken photo and a cover image actually show up, so that the test environment no longer shapes production code.

Right now ActivityAdd.showPhoto and the cover flow's page builder both call BitmapFactory.decodeFile on the stored path and hand the result to setImageBitmap. The comment in ActivityCoverFlow says why: under Robolectric, the test host, the file Uri's descriptor couldn't be decoded. That is a workaround leaking from the tests into the app. I'd rather set the image with setImageURI(Uri.fromFile(new File(path))) in both places, which means dropping the BitmapFactory import and importing Uri and File. The fix then belongs in the tests. Robolectric's NATIVE graphics mode really decodes images, so I'll annotate the two tests that touch these code paths with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than keeping decodeFile or faking a shadow.

I also want the cover flow test to prove the image loads, not just that the pager has two pages. I'll give the first item a real image path, the fridge_icon.png under src/main/res/drawable, resolved to an absolute path. Then I'll assert that the first page's image_cover ImageView has a non-null drawable. The second item keeps no image path set, and it probably still needs a look for what happens when that path is empty. The photo test runs through showPhoto, so it needs native mode too in order to exercise the Uri path.